The bottom-bar composables QwirkleBottomBarVisibility, QwirkleBottomBarMenu and QwirkleBottomBarSurface spell out the showMenu parameter type as a fully qualified androidx.compose.runtime.MutableState. This is noisy and unlike the rest of the code. They should use the short imported name instead, with no change in behaviour.

Each of these bottom-bar composables takes showMenu as an androidx.compose.runtime.MutableState<Boolean> written out in full in the signature. Each file already imports other runtime symbols such as Composable by short name. The long form is probably left over from when the parameter was first threaded through the bar. It makes the signatures harder to read and stands out from their neighbours. I could keep the qualified name, or change the parameter to a plain Boolean value plus a callback. The callback would be a larger API change and would touch every caller, so I'm not doing it in this cleanup.

The fix is to add an import of androidx.compose.runtime.MutableState to each file and shorten the type to MutableState<Boolean>. It resolves to the same type, so callers, the animation origin and the width constraints are not affected. I still need to check each file for an existing MutableState import or a clashing name. No new test is needed. A compile, plus the existing bottom-bar tests if there are any, should show the menu still opens and closes as before.